Error toasts in ShareAyatFragment pass a bare `0` as the duration argument to `Utilities.normalToast`. This hides the intent and invites mistakes if someone edits the number. The error toasts should state their duration explicitly as the standard short toast length, with no change in behaviour.

ShareAyatFragment shows an "error occurred" toast through `Utilities.normalToast` in three places. One is in `onErrorHappened`. One is in the catch block around the MP3 share chooser. One is on the early-return path that closes the sheet and dismisses. Each passes the literal `0` as the duration. That value equals `Toast.LENGTH_SHORT`, so what the user sees is right, but a reader cannot tell it is a duration constant and not some other flag. It could also be "fixed" to a wrong number later.

I will replace each literal with `Toast.LENGTH_SHORT`. Because the value is the same, the toasts behave exactly as before. The file needs an import of `android.widget.Toast` if it does not already have one, and I still need to check that. I should also look at whether `normalToast`'s third parameter really is a Toast duration and not something of its own. There is no real logic to test; a build that compiles and an error toast that still shows briefly is enough.